The order screen presenter no longer builds against the current shared modules. The callback type it passes to its use cases is now a class, so the anonymous implementations have to invoke its constructor. The app settings model lives in a different package. The project's own `addTo` helper for adding subscriptions to a composite disposable is gone in favour of the RxJava 3 Kotlin extension. The presenter needs to compile again and behave exactly as before: loading the current order, settings, courier route, repeat order and department info. This also unblocks the other presenters being updated alongside it.

`OrderPresenter` creates several anonymous `Callback` objects: for the current order, app settings, the courier `RouteResponse`, `SuccessRepeatOrder` and the `CafeInfo` list. Each is written as `object : Callback<T>`, which implements an interface. `Callback` is probably an abstract class now, so each one has to become `object : Callback<T>()`. Only the constructor call changes. The overridden `onSuccess` bodies stay as they are. I apply the same mechanical fix to each of these callbacks in this file, and the sibling presenters get the same treatment.

Two imports are stale. `AppSettings` comes from `config`, and other presenters import it from `settings`, but the type now lives in `app.settings`. I point every consumer at that package rather than keeping an alias. `addTo` comes from the local `rx` package. I switch to `io.reactivex.rxjava3.kotlin.addTo` rather than recreating a local wrapper, because the RxKotlin extension does the same job and is what the other presenters are moving to. `rx.applySchedulers` remains, so I leave that import alone. I still need to check that the RxKotlin `addTo` takes the same `CompositeDisposable` receiver argument the presenter passes today.

The courier route callback already reads `response.remainingPoints`, which matches the renamed `RouteResponse` fields that `CourierPositionPresenter` is adopting. Nothing else in this file should need to change for the model rename, but I'll confirm that any other `RouteResponse` field this presenter uses still exists under that name. The main check is that the module compiles. Beyond that, a presenter test should confirm that each use case callback still reaches the view. Settings should be applied. Repeating an order should still exit. The route's remaining points should still be handled. Subscriptions added via `addTo` should be disposed when the presenter is destroyed.